The tile-size click handler on the home screen no longer builds. The home screen view, the folder item model, the grid position and grid spec types, and the repository save helpers have all had their members renamed. This handler still uses the old names for the grid, item lookup, the "can this item be resized" check, cell coordinates and spans, and the save and refresh calls. Resizing a tile from the edit-mode popup must keep behaving as it does now: clamp to 1–2 cells, try nearby anchors, fall back to the first free cell, or show the "no room" toast.

Today the listener reads the last clicked host and item and takes `homeScreenView.gridSpec`. In edit mode it looks up the matching `FolderItem` through `findGridItem`. It skips items that are fixed-size or whose `key` is excluded in `PrefsUtil`. It clamps `spanX` and `spanY` to between 1 and 2. If the span actually changes, it builds a probe item and tries four anchors: the current cell, one up, one left and one up-left. Each anchor is checked with `isValid()` and `canPlace`. If none fits, it scans the positions of the grid spec in order until one fits. On success it may shift a fixed-size occupant into the old cell, assigns the new position, re-sorts and rebuilds the views, and saves through `HomeRepository`.

The problem is only naming. The collaborating classes now expose different member names, so every access here points at something that no longer exists. The related callers are being moved to the same vocabulary. `ButtonAction` now reads `cell`, `colSpan`, `rowSpan` and `itemAt(row, col)`. `ShortcutPlacer` uses `targetView.grid` as a `GridSpec`, `slot.cell` and `isFloating()`. `WidgetContextMenu` builds `new GridPosition(targetRow, targetColumn, ...)`. This handler has to follow. The mapping I'll use: `gridSpec` becomes `grid`, `findGridItem` becomes `findItemById`, `isFixedSize` becomes `isFloating`, `key` becomes `packageName`, and `position` becomes `cell`. `spanX`/`spanY` become `colSpan`/`rowSpan`. `canPlace` becomes `canSwapWith`, `size`/`positionAt` become `cellCount`/`cellAt`, and `getItemAt` becomes `itemAt`. `relayoutTiles`/`refreshTiles` become `sortItems`/`rebuildViews`, and `saveItem`/`saveItems` become `saveItemCell`/`savePositions`.

The fiddly part is the coordinates. The old code read `sourcePosition.y` into `sourceY` and `.x` into `sourceX`, then passed `sourceX` first to the `GridPosition` constructor and to `getItemAt`. The other callers now pass the row first, both to the constructor and to `itemAt`. So I keep the local variable names and read `row` into `sourceX` and `col` into `sourceY`, with `targetPosX`/`targetPosY` filled the same way. That keeps the argument order of the constructors, the `itemAt` call and the "did we move" comparison exactly as it is now. I considered renaming the locals to row and col as well. I'm not doing it, because it would touch the anchor arithmetic and make the mechanical change harder to check. The spans map to `colSpan` and `rowSpan`, matching how `ButtonAction` reads them. Someone should still confirm that this x/row and spanX/colSpan pairing matches `GridPosition`'s field order.

The control flow stays the same. The clamp to [1, 2], the four-anchor order, the first-free-cell fallback and the early exit when the span hasn't changed are all untouched. The toast still uses `R.string.tile_size_no_room`. The occupant-shuffle guard also keeps its shape: the occupant must exist, must not be the item itself, and must pass the renamed predicate. That occupant still gets `sourcePosition.withSpan(1, 1)`. Whether `isFloating` means the same thing as the old `isFixedSize` is worth a glance in `FolderItem`. Nothing here should change meaning if the rename is one-for-one.

I also need to check any other file that still uses the old `HomeScreenView` and `FolderItem` names. The unseen files in this batch are probably those callers. `HomeRepository`'s two new save methods should keep the same argument shapes: a single item, then the view plus a list.

For tests, I want a 1×1 tile in edit mode resized to 2×2 with free space to the right and below; it should stay anchored at its current cell. If that space is blocked but up-left is free, the tile should move there. A floating occupant at the target should end up in the old cell at 1×1. A full grid should show the no-room toast and leave the item's cell unchanged. Excluded packages should not be resized at all. Requests for spans of 0 or 3 should be clamped to 1 and 2.